Tapping the quit-feedback button launches the quit coroutine on a dispatcher whose thread is unclear, through a hard-to-follow wrapper, and also reads a second dispatcher that is never used. The quit should run on the main thread, using the view model's quit-feedback suspend routine directly, so it is clear where the work runs.

Today the click handler logs "onClickFeedbackQuit" and takes a scope from the view model through f0_2.h. It assigns C_2.a to a local Dispatcher that nothing reads. It then calls w_2.q with AppHandlers.dispatcher, a new QuitFeedbackCoroutine(viewModel, null) and the flag 2. I can't tell from here which thread AppHandlers.dispatcher is, and the coroutine object hides what the quit actually does. Quitting feedback probably touches view-model or UI state, so Dispatchers.getMain() makes the intent plain. I also drop the unused C_2.a read.

I keep the scope, w_2.q and the flag 2 as they are, so only the dispatcher and the block change. I pass a lambda (coroutineScope, continuation) that calls a top-level suspend quitFeedback(viewModel, continuation) in QuitFeedbackCoroutineKt. That suspend function has to exist in that file. The lambda's shape has to match the block type w_2.q expects, and it ignores the scope argument. The QuitFeedbackCoroutine import goes, and so do the imports used only by the old dispatcher lookup. A test should check that one click logs once, launches once in the view-model scope on the main dispatcher, and calls quitFeedback with this listener's view model.